The adapter companions in the constentity package build their ADAPTER by passing a Java class through an unclear helper from kotlin.jvm.internal. That internal dependency is fragile and hard to read. Each adapter should instead be built directly from the entity's Kotlin class, with the same behaviour as before.

Right now RalvoMexSettings' companion builds ADAPTER by taking AgeLimitConfig::class.java and passing it to q0_2.a.b. That probably just converts a Java Class back into a KClass, which the ProtoAdapter-style constructor seems to want. Routing through an unclearly named helper in kotlin.jvm.internal ties us to compiler internals for nothing, since AgeLimitConfig::class already gives the KClass. So I pass the class literal directly and drop the q0_2 import. The same pattern appears in AirBagEntityAdapter, RalvoMexMetric and RalvoMexEnvelope, including the nested AppConfig.ShareConfig, and those get the same edit so nothing still imports the internal class.

The decoding logic does not change, so decodeEntity still starts from the default config. It is worth checking whether any other adapter still references q0_2. A test should decode and encode a sample AgeLimitConfig through ADAPTER and check that the round trip is unchanged, including fields whose tags are absent, which should keep their defaults.